The countdown's start-delay setter is named for a "total duration", so calls like the badge's fade read as if they set how long the tween runs. What they actually set is a wait before it starts. The setter and its field should carry a name that says "start delay", and every caller should read that way.

In CountdownBase, the doc comment already calls totalDuration "an optional start delay", and the countdown runs from duration to zero only after that wait. So totalDuration is a delay, not a length. In PiggyFlyTask, the rise is set up with setTotalDuration(0.5f) and the destroying fade with setTotalDuration(2f). Both read as durations, but they are offsets from the pop. The name misleads anyone who tunes these timings. I am renaming the field to startDelay and the setter to setStartDelay. I am also renaming remaining to delayRemaining, since it probably counts down the delay.

A rename keeps behaviour the same. The values 0.5f and 2f stay as they are. The other option would be to keep setTotalDuration as an alias, but that leaves the confusing name in use. I prefer to update every caller in one pass. That covers PiggyBankPopup, BattleScene, PiggyRewardAction and LevelResultScreen. The re-arm comment in restart also needs the new name. I still need to check for other uses of the field, for example anything reading remaining directly. A test should pin that a fade with a given start delay begins only after that delay and still destroys itself when it completes.